Helper calls in the network callbacks are split across two utility classes, AppUtils2 and AppUtils. The shared helpers (network error toast, message toast, error toast, price formatting) should come from one utility class, so that callers stop depending on the duplicate.

In PaperListCallback, onFailure dismisses the loading dialog and then calls AppUtils2.showNetworkError. onResponse calls AppUtils2.showToast when the parsed PaperList is null or its result is non-zero, using the server message or "未知错误". ReportCallback and PaperLoadCallback follow the same pattern, and PaperCallback and PayResponseCallback also call AppUtils2 helpers. AppUtils already holds the login flow, and it is taking over showNetworkError, showToast, showErrorToast, setWindowAlpha and the price helpers. Once that happens, having two classes is just duplication. I am pointing each call site at AppUtils with the same arguments. I am not adding a forwarding shim, because a shim would keep the second class alive with no purpose.

The new versions show the toast on the application context from App.instance and ignore the activity that is passed in. That means a toast fired after the activity finishes should still be fine. Every caller of AppUtils2 needs to move, including the isAppPackage check inside AppUtils itself. Any AppUtils2 uses left elsewhere still need to be checked. A test should confirm that a failed call or a non-zero result still shows the same toast text.